On the home search results screen, the failure toast fires at the wrong time. The intent is to show it only when the search request failed and the list is empty. Today the condition tests the task's result value instead of whether the task failed, so an empty but successful search can toast while a real failure may not. The same pattern affects several presenters and screens.

In the search fragment's callbacks (the main search, a second load path and the load-more/no-more path) the toast flag is built from `task.getResult() && getAdapterCount() == 0`. The comment above it says the toast belongs to a failed request with nothing listed, but the code reads the task's payload as if it were a failure flag. A successful empty search can toast, and a faulted task probably has no result. If the result is a boxed Boolean, unboxing that null would throw instead of toasting. The right question is whether the task faulted, so I'll use `task.isFaulted()` in all three places. The empty-list check and the rest of the `LoadHelper.Options` setup stay as they are. Only the toast flag changes.

The same mix-up shows up elsewhere in the same form: `hasData = !(task.getResult() || dto == null ...)` in the home, promotion-status and register-ticket presenters, and `!task.getResult()` in the profile screen's WeChat update. Each one needs the same swap so that failure and "no data" are told apart. Other call sites should get a look for the same pattern. Tests should check four cases: a faulted task with an empty adapter shows the toast, a successful empty result does not, a faulted task with items already listed does not, and a faulted task never crashes the callback.